The binder stub code that serializes values into reply parcels and reads arguments from request parcels calls its parcel helpers under several different names: ParcelUtil in some places, ParcelHelper in others, and nested writer classes in still others. As a result the IPC layer has no single, predictable entry point for parcel reads and writes. Each new stub or proxy has to guess which helper to use, and the duplicates are likely to drift apart. Every stub and proxy, including this transaction-dispatch stub, should use one consolidated parcel utility. Transaction codes and wire behaviour must not change.

This stub dispatches on a transaction code. For codes 2, 6, 13, 17 and 18 it writes an interface into the reply through ParcelUtil.writeInterface. Code 11 writes the extras Bundle with ParcelUtil.writeParcelable. Codes 14, 15 and 16 read a Bundle from the incoming data with ParcelUtil.readParcelable and Bundle.CREATOR. Elsewhere in the project the same job is done through ParcelHelper, through ParcelUtil.writeNullable, and through a nested ParcelUtil.ParcelWriter. That means at least three names for one set of helpers. The project is consolidating on ParcelUtils, with the header-style writer living under app.parcel2.ParcelWriter, so this file has to follow.

The fix here is a straight rename of each call site to ParcelUtils, keeping the same method names: writeInterface, writeParcelable and readParcelable. I don't change anything else in this class. Its superclass is already RemoteInterfaceStub, the case layout stays as it is, and each writeNoException still comes before the payload is written. I could have left a forwarding ParcelUtil class in place to keep old callers compiling. I'd rather not, because that keeps the very duplication this work is meant to remove. In other files, writeNullable is being folded into a plain write, which suggests ParcelUtils handles nulls in its ordinary write path. Here I keep the explicit writeInterface and writeParcelable names, which I expect ParcelUtils to provide as well. I still need to confirm that those exact overloads exist on ParcelUtils with matching signatures.

Null handling is the edge case that matters. The icon passed to writeInterface in case 6 can stay null when no assets are present. videoController, adChoicesInfo and extras may be null too. ParcelUtils has to write the same null marker the old helper did, and readParcelable has to return null for an absent Bundle. Otherwise the remote side will misparse the reply. The interface writes should still go out as strong binders, or as null when there is no object.

Every other reference to ParcelUtil or ParcelHelper in the project has to move at the same time, including the classLoader field that one proxy reads. The old classes can only be deleted once nothing imports them. A test should round-trip a transaction through this stub for each affected code, in both null and non-null forms. For example, it should save and restore a Bundle through codes 14 to 16 and check the restored flag written by code 15. It should also confirm that the reply bytes match what the previous helper produced.